Hit tracking guesses who hit whom from proximity alone. Whenever a nearby player takes damage, it counts as a hit I dealt, even if someone else hit them. Whenever I take damage, the nearest player is blamed, even for fall damage or when a different player struck me. This makes last-hit, last-hit-by and opponent tracking wrong in crowded fights. I want a hit dealt to count only when I caused the damage, and a hit received to be credited to the player the server names as the cause. Damage with no causing player should not count as a player hit.

Right now the entity-damage handler in ClientPlayNetworkHandlerMixin looks only at who was damaged. If it is the local player, handlePlayerDamaged walks the world's players, skips myself, and picks the nearest one as the attacker. If it is some other class_1657 within 6.5 blocks, recordHitDealt fires and that player becomes my opponent. Nothing checks who actually caused the damage, so a third player hitting my neighbour credits me, and falling or any non-player damage near someone gets pinned on them.

The damage packet already carries the source cause's entity id (comp_1269), so I can use that instead of guessing. For hits dealt I add the condition that the cause id equals my own id from method_5628, and the 6.5 distance check stays as it is. For hits received I pass the cause id into handlePlayerDamaged and skip every player whose id does not match it. That keeps the existing loop, distance calculation and recording untouched, and only narrows the candidate set to the named attacker. A cleaner lookup by id would also work, but filtering inside the existing loop is the smallest change and keeps any range handling where it already is. When there is no cause the id is probably -1, which matches no player, so nothing is recorded, which covers fall damage. A cause that is a mob also matches no player in the list and is ignored. I should confirm the player list lookup never contains an entity with id -1.

The test helper damagePacket needs a second argument for the cause, building class_8143 with both the damaged id and the cause id, using -1 when the cause is null. The test stub for class_8143 probably needs a two-argument constructor and class_1297 needs method_5628, so those supporting files change too.

The tests should pin down four things. Damage to a far player at 6.6 or to a mob, even when I caused it, records nothing. A player at 6.5 damaged by a third player records nothing, and the same player damaged by me records a hit at 6.5 and becomes my opponent. Damage to me with no cause records no hit-by and no opponent. Damage to me caused by "Close" at 2 blocks is credited to "Close" with distance 2.0 even though "Closer" stands at 1, and it must not register as a hit dealt.